Many activity tests open their screen the same way: they build it through Robolectric with setup, then call finishTasks, and sometimes a local helper wraps this. The duplication is noisy, and the two steps can drift apart. Tests should open an activity, with or without an intent, in one consistent call, so each test reads as what it checks.

Today OrderManageActivityTest, like many sibling tests, calls Robolectric.buildActivity(...).setup().get() and then finishTasks() by hand before it checks the Teacher/newMyOrder request. Several classes wrap the same pair in a private open helper. Some use the intent form, such as MealPayActivity, PaymentOrderActivity, TKAddTypeActivity and LiveReadyActivity. The cause is simply that AppTest has no shared entry point, so every test repeats the sequence. I'll give AppTest generic open(Class) and open(Class, Intent) methods. Each builds the activity, runs setup, drains pending tasks with finishTasks, and returns the activity.

The per-class private open(...) helpers keep their names. They take different parameters (none, Bundle, Intent), so they overload rather than clash, and their bodies become one-line delegations. Where the Robolectric import becomes unused it goes, but TKAddTypeActivityTest and LiveRoomActivityTest may still use it elsewhere, so I need to check before dropping it there. Existing assertions, such as the status "1" form check, should keep passing unchanged. That shows the helper still finishes tasks before it returns.